Every event list screen (activities, performers, locations) repeats the same plumbing in its fragment. Each one maps its own layout data onto the screen name, search, filtering, widget rows, favourites start state and redirection hash, because the layout data classes name these fields differently. The shared list fragment should get these values from the layout data directly, so subclasses only supply what is really screen-specific. New list screens then cost less to add and are less likely to wire something wrong.

Today ActivitiesListLayoutData only implements JsonEncodable, so EventListFragment can serialize it but cannot read anything from it. That is why the fragment declares screenName, title, search, filteringInfo, widgets, startsWithFavorites and getRedirectionHash as abstract, and every subclass spells out the same getters. WidgetCollectionFragment is one example: filteringInfo is layoutData.filteringInfo with a fallback to favoriteConfig?.filtering, and startsWithFavorites is favoriteConfig?.activeOnLoad defaulting to false. The cause is the field names. The widget rows are widgets here, cells in LocationListLayoutData and widgetCollection in PerformersListLayoutData. The performers screen has no plain title and keeps it in topBarData.

I'd rather not add a mapping lambda per fragment. Instead I introduce a shared interface that extends the serialization contract and exposes analytics, search, filtering info, title, widget cells, favourite config and redirection hash. Each layout data class implements it, so each class maps its own names in one place. The fragment's bound becomes that interface, and the common properties become concrete there. The fallback and the false default move into the base class. Search becomes open, and subtitle, screenClass and showsFavoritesToggle stay abstract because they really differ per screen. The activities and performers fragments probably need their now-redundant overrides dropped too. A test should pin that each layout data class returns the right field, especially the performers title and the renamed widget lists, and that a recreated fragment still reads the same values.